The circle publishing activities cast `mBinding` and `mViewModel` to their concrete binding and view-model types at every use. This clutters the code and makes it easy to cast to the wrong type. Each activity should use these fields directly with their proper types.

In this activity, every access to a view through `mBinding` goes through a cast such as `((ActivityCirclePublishDynamicFishBinding) mBinding)`. Examples are the publish button's click handler and attaching `hivsAbsSampleAdapter` to the recycler view. The cast is only needed because `mBinding` probably arrives as a general type from the base class. If the base class is generic over the binding and view-model types, and the activity declares its concrete types, the casts become redundant. I then write `mBinding.tvPublish` and `mBinding.recyclerView` directly. I still need to confirm how the generated Hilt parent and the base activity are declared before removing a cast, or the code won't compile.

Behavior should not change. The publish button still routes to the billiards success page. The adapter is set the same way, and the existing `notifyDataSetChanged` after adding items stays. The same cleanup applies across the sibling activities, including the Billiards, Linka, EndLizi and success screens, and covers `mViewModel` casts to `CirclePublishViewModel` as well. A successful build plus a check that the publish button and list still work is enough.